In landscape, the album screen's two-pane test checks only that the musics, the album header and Shuffle appear. It never checks that the musics pane is laid out without a list column. We want the test to fail if the landscape musics row sits inside a LazyColumn, so the intended two-pane structure is actually guarded.

Today albumScreenHasTwoPanesInLandscape opens the second album through NavigatorEffectLambda and waits until "Three", "Second album" and "Shuffle" can all be found. It asserts nothing after that. Any layout that renders those texts passes, including one where the musics sit inside a LazyColumn. So the landscape pane structure the doc comment describes is not really checked.

I'll take the group of the "Three" node and walk up its parent chain with generateSequence. Then I'll assert that no ancestor's node has kind "LazyColumn". Checking the ancestors of a known music row ties the assertion to that row's own pane. Scanning the whole tree would trip on any unrelated LazyColumn elsewhere. The root's parent is presumably null, which ends the sequence. Some groups may have no node, so the null-safe access on node matters. I'll also update the doc comment to say the musics pane has no list column. The portrait tests stay as they are.